Two things are wrong today. Interstitial ads still show even when popup ads are switched off in the app's state. Rewarded video results never reach the page, because nothing listens for the ad SDK's video outcome. Both should work: the popup switch should stop interstitials, and reward outcomes should reach the game.

Right now onAppStart in PlatformManager is empty. Nothing subscribes to SDKAdPlatform's video events, so sendRewardResult is never called when a rewarded video finishes. I'll register PlatformManager::sendRewardResult as the SDK's video listener in onAppStart. Registering once at startup fits better than registering each time a video is requested, because every reward outcome then goes through one path. I still need to check that sendRewardResult's signature matches the listener interface. I also need to check that onAppStart runs before any video can be shown.

maybeShowInters runs its checks in a fixed order: launch age, then schedule gap, then source gap. None of them looks at AppState.popupAdEnabled. I'll put that check first, so when the switch is off the method returns before it even reads the time. I'll also add the popup switch to the doc comment's ordered list. A test should turn popupAdEnabled off and confirm no interstitial is requested. The test launcher resets popupAdEnabled to true, so every other test starts with ads enabled.